On the post detail screen, the comment box and send button sit inside the scrolling body, below the post and comment list. They are not pinned to the bottom of the screen the way a composer bar should be, so the list and the input compete for the same space. The input row should live in the screen's bottom bar, stay put while the post and its comments scroll above it, and behave the same for short and long threads. Separately, the remembered action that opens a post keeps the view model it first saw. If the screen gets a different view model, opening a post should use the new one.

Right now the `content` lambda given to the scaffold call `J.o3_2.a` builds one column holding the status and error messages, the `LazyColumn` of the post and its comments, and then a row with the draft text field and send button. That is why the two `cc.p(true)` calls come at the end: one closes the row and one closes the column. The list gets its share of height from a modifier built with `t.U_2.a(t.U_2.a, a0.n_2.a)`, probably a weight, and the input row takes whatever is left. The scaffold's third slot, which I read as its bottom bar, is passed `null`. So the composer is just part of the body rather than a real bottom bar.

I'll move the input row into its own composable lambda, `commentBar`, wrap it with `W.b_2.b` under a new key, and pass it as the scaffold's third argument. `content` then closes its column right after the `LazyColumn`. `commentBar` opens the row with the same arrangement and the `theme.Spacing.medium` padding it has now, and closes it with its own `cc.p(true)`. The extra `p` at the end of the old content goes away, so begin and end calls still pair up in each lambda. With no input row below it, the list no longer needs a weight. I'll give it `androidx.compose.foundation.layout.c_2.c`, which is probably a fill-max-size modifier. I still need to check that the body respects the scaffold's inner padding so the last comment isn't hidden behind the bar. That is easy to miss, because both the list and the bar now claim space at the bottom.

The open-post callback is in a separate spot but has a similar flaw. It is created only when the slot is empty, so an `UploadCallback` keeps the first `vm`. I'll call `composer.h(vm)` to detect a change and rebuild the callback when `vm` changes or the slot is empty. I'm using that check rather than adding a wider key so that it rebuilds only when needed.

A test should show that the input appears in the bottom bar and does not scroll with a long comment list, and that sending still clears the draft. It should also show that swapping the view model makes opening a post go through the new one.